The app always talks to one built-in server, so there is no way to point it at another host (for example a test server on a different port) without rebuilding. Users and testers should be able to set a "server" preference (host, optionally with :port) and have every request, including login, registration, avatar upload and session listing, go there, with the session cookie tied to that host. When the preference is empty, behaviour must not change. Separately, uploading an avatar with no network currently reports success. It should fail with the usual "no internet connection" message.

Right now every command in ApiSession posts to a hard-coded URL through client.post, or client.postFile for the avatar upload, and the constructor sets the session cookie for a domain taken from the literal "server.example/reversados/".split("/")[0]. Logout calls NotificationHelper.reset, UserDataHelper.clear and client.clearSession. The session refresh reads client.getSession. uploadAvatar returns true when getNetworkType() is 0 or less, so the caller believes an upload happened when nothing was sent.

The client helpers have moved under the support package and their methods are renamed. ApiClient now offers postJson and postMultipart, both declaring IOException, plus getSessionId, setSessionCookie and clearCookies. NotificationHelper exposes clearRegistration. The user-data helper I reset on logout is now GameManager, with refresh. ApiSession has to follow all of these. GameApi, StatsClient, TopTenClient and the new ChatSession already call connection.address(...) on this class, so that helper has to exist here and be public.

I'll make address(String) read the "server" preference on each call. If it is empty, address returns the URL untouched. If it is set, address swaps the first "//host/" segment for "//" + server + "/" using replaceFirst. That keeps the scheme and the path, such as /reversados/, as written at each call site. It also keeps the URL literals where they are today instead of moving them into a constant or a per-class setting. Every caller then wraps its literal the same way. The cookie domain in the constructor goes through the same helper. I take split("/")[2] of the full "http://..." URL to get the authority, then split(":")[0] to drop any port, because cookie domains carry no port. That is why the constructor now needs the scheme-prefixed URL instead of the bare "host/path" string.

Edge cases. An empty setting must leave every URL byte-for-byte the same. A setting with a port must change only the authority and keep the path. The cookie domain, though, is computed once in the constructor, while request URLs are resolved per call. So if the setting changes while an ApiSession is alive, requests and cookie could point at different hosts. I should check how the session object is created and whether a restart is expected. replaceFirst also treats "$" and "\" in the replacement specially. Normal host names don't contain them, but a malformed value, for example one with a slash, would produce an odd URL.

Other changes follow from this. Since postJson and postMultipart now declare IOException, the try blocks around them in this file need to handle it. Each one probably catches JSONException already, and I should confirm whether IOException needs its own catch or is already covered. The offline path in uploadAvatar should throw a ServerException carrying R.string.no_internet_connection, as ChatSession's send does. The callers that checked the boolean then need a look so they show the message. On logout, swapping clear for refresh on GameManager is the intended reset. I should verify that it really drops the cached user data.

Tests should cover several things. With no "server" value, address returns its input unchanged. With "host:8080", the rewritten URL keeps "/reversados/" and the cookie is set for "host" without the port. uploadAvatar with no network throws rather than returning true, and the exception message is the no-internet string. Logout removes "session" from preferences and clears the client's cookies.